The expenses payment screen no longer lines up with the shared session, API client, receipt printer and PAX printer-session classes, whose accessors and methods have been renamed across the app. As it stands, this screen probably fails to build against them. It needs to use the current names so that the bill query, the payment call, the text receipt and the bitmap receipt all work as before. The sibling payment and inquiry screens have already been brought in line. Nothing about the flow, the request parameters or the printed receipt content should change.

PayExpenses reads three values from UserSession in loadUserSession and stores them in accessToken, sessionId and userName. queryBill and payBill both send nationalId, accessToken, serviceId and sessionId through ApiClient's service. They enqueue ExpensesPaymentCallback and PaymentCallback respectively. The text receipt goes through printerService as a logo, a blank line, two centred header lines (the ministry title and serviceName), then plain lines. The bitmap path wraps the PAX printer work in a PaxPrinterSession begin and end pair. Every one of these calls uses a name that the shared classes have since renamed.

I take the new names from the other screens. PayInsurances and UniversityExpensesPay now read getSecretKey, getUserId and getPrinterType from UserSession, and InquiryInsurances reads getSecretKey and getUserId. They also call renamed ApiClient endpoints such as getInvoice and payInvoiceWithDate. For this screen the service methods become payTuition for the bill query and feesForSchoolExams for the payment. On the printer service, addLogo becomes printLogo, addLine becomes printText and addHeaderLine becomes printCentered. On PaxPrinterSession, begin and end become open and close. Several of these names are unclear about their meaning, and payTuition reads like a payment although it backs the query step. So I match each one by its role and its argument list, not by the wording.

The session mapping needs the most care. accessToken will come from getSecretKey and sessionId from getUserId. userName will come from getPrinterType, which is the same accessor the other screens use for branchName and terminalId. That pairing is the one the rest of the codebase uses now, but whether getPrinterType really holds what this screen shows as a user name still needs a look. I am not reinterpreting any of these values here, only renaming the calls.

I could add deprecated aliases with the old names on the shared classes instead of touching this file. That would leave two vocabularies alive while every other screen has already moved to the new one. So I update the call sites directly. Argument order in both API calls stays exactly as it is: nationalId, accessToken, serviceId, sessionId. The callback classes stay the same too.

The receipt has a few cases to keep intact. Both header lines must go to the centred method and not to printText, or the layout shifts. The paymentNumber check stays as it is, so the transaction line is still left out while paymentNumber is the empty string. The three trailing blank lines still feed the paper. In the bitmap path, open has to run before rendering and printing, and close stays in the try block right after printBitmap. What happens to the session when printBitmap throws is worth reviewing on its own, apart from this rename.

A test should check that the screen compiles against the current shared classes. It should check that queryBill and payBill each enqueue their existing callback with the four arguments in their current order. The text receipt should print its lines in the same order, with the two headers centred, and with the payment-number line present only when paymentNumber is non-empty. The bitmap print should open the printer session once before printing and close it after a successful printBitmap.